The format-style logging calls on Logger2 (verbose, debug, info, warn and error that take a tag, a format string and varargs) reject null arguments. From Kotlin, passing a nullable value such as a possibly-null id or an optional field does not compile unless the caller adds `!!`, a string conversion or a fallback first. That is noisy, and `!!` can crash just to log something. These overloads should accept nullable arguments and let the formatter render them, the way standard string formatting does.

Right now each of the five format overloads declares `vararg args: Any`. Kotlin therefore refuses any nullable argument at the call site, and each one spreads `*args` into `formatAndLog(tag, level, format, ...)`. Formatting itself has no real reason to refuse null. Standard `String.format` prints `null` for a null argument with `%s`. The non-null restriction seems to be a leftover of the signature, not a rule anything depends on.

My plan is to widen each of the five to `vararg args: Any?`. The spread into `formatAndLog` only compiles if that function's vararg is also nullable. I need to check its signature and widen it too if it is `Any`. I also have to look at what it does with the array before formatting. If it inspects, stringifies or type-checks elements, for example treating a trailing Throwable specially, that code has to handle null elements. Since `Array<Any>` is a subtype of `Array<out Any?>` but not of `Array<Any?>`, I need to confirm that widening its parameter does not break any existing callers.

The `info` overload that takes `args: Array<Any>` plus a `LogConfig` can probably stay as it is for now, but it is worth noting the inconsistency. Java callers see no difference, since they could already pass null. Tests should call each level with a null argument and a `%s` placeholder and assert the logged message contains `null`. They should also cover a mix of null and non-null arguments, and confirm that existing non-null calls format exactly as before.